The scripted app driver can print a dialog that is open over the current screen, but a "click" command cannot reach anything inside that dialog. It only looks through the activity's own views, so a button shown in the dialog is never found. Scripts that open a dialog can therefore never confirm or dismiss it. Clicking by id or text should also find views in the dialog currently showing over the screen. The driver should also recognise a dialog as belonging to the screen when its context wraps the activity, so that such dialogs are printed and clickable too.

Today the "click" command collects matches with find starting only from top().getWindow().getDecorView(), then picks one by index, defaulting to 0. The screen-printing code handles dialogs separately. It takes ShadowDialog.getLatestDialog() and prints the dialog's views if isShowing() is true and getOwnerActivity() == top(). So "click" cannot reach a dialog's views even when the printout lists them. The ownership test is also weak. getOwnerActivity() is probably unset for dialogs not built through the activity's managed-dialog path. A dialog whose context is a wrapper around the activity, such as a theme wrapper, would not be recognised either.

I want one helper that both the printout and "click" use to find the dialog showing on the screen. It takes the latest dialog and reads dialog.getContext(). It unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity or something that is not a wrapper. It returns the dialog only if the dialog is showing and that context is top(). The Activity check has to come first in the loop, because an Activity is itself a ContextWrapper. Without it the loop would unwrap past the activity. Because both callers share the helper, a dialog that is listed will also be clickable, and the other way round.

In "click", I search the dialog before the activity's decor view. Dialog matches then come first in found, so index 0 picks the dialog's view. That fits, because a modal dialog covers the activity underneath. Scripts that pass an explicit index will now count dialog matches first when a dialog is showing. With no dialog nothing changes. While I'm here, I'll import Context and ContextWrapper and shorten the fully qualified android.content.Context uses in the reflective call code.

A test should open a dialog from an activity and click a dialog button by its text, and check that the dialog's listener runs. It should also check that a dialog left over from an earlier activity is neither printed nor clicked once another activity is on top. A dialog built with a wrapped context should still be found.